The float windows hard-code their fallback settings as bare numbers: a text size of 15, and net types 1 and 2 in the traffic window. The settings screen probably uses its own default size. Defaults should come from one shared place so the floats and the settings screen stay in agreement.

In the traffic float, the constructor reads the "_textSize" preference with a literal 15 as the fallback. Elsewhere, the main activity displays sizes using acqTextSize, so a fresh install probably has the float and the settings screen disagreeing, or only agreeing by chance. I'll point the fallback at MainActivity.acqTextSize, which needs the new import. I'll do the same in the battery-time and CPU/memory floats. The net-type detection assigns the literals 1 and 2, and still folds the cmnet case (3) back into 2. I'll swap those for netType_wifi and netType_net so callers can compare against names. This assumes those constants exist on this class with values 1 and 2. I still need to check that.

The literal 3 stays for the cmnet branch, and the -1 default is left alone. Behaviour should not change, so a test should pin down the first-launch text size against MainActivity's value. It should also check that wifi and mobile still map to the same codes as before.